The view lookups in SelecionaQuestaoAdapter and several activities, fragments and adapters cast the result of findViewById by hand. The project wants these redundant casts dropped across the codebase so the code is shorter and the linter has fewer warnings to flag. Behaviour must stay exactly the same.

In getView, SelecionaQuestaoAdapter fills the ViewHolder fields tvQuestao, tvDisciplina, tvStatus and layout with explicit (TextView) and (LinearLayout) casts on v.findViewById. With a compile SDK whose findViewById is generic and returns T extends View, the type is inferred from the field being assigned, so the casts do nothing and tooling probably flags them as redundant. I'll drop them and rely on inference rather than switching to view binding, which would be a far larger change. The tag is still set before the fields are filled, which stays correct because the tag holds the same object reference.

The same cleanup applies to QuestaoActivity, QuestaoGabaritoActivity, NoticiasFragment and QuestaoMenuAdapter, plus other files. Casts that are not assignments still need the cast, since inference has nothing to go on there. An example is the inline ((TextView) findViewById(...)).setTextColor call. This is purely a compile-time change: a wrong view type still fails with a ClassCastException at runtime, just as before. A clean build is the real check, and existing screens should render as they did.